The confirm button in OutpatientInfoDialog gets its one-second click throttle from an unclear helper, `o.d(...)` imported from `com.h.a.c.o`. The same helper, or the same call written as `RxView.d`, appears across other dialogs, activities and fragments. The click handling should use the standard RxBinding click API so it reads clearly and behaves consistently.

Right now bindConfirmClick passes btnSure to `o.d`, throttles the result with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a Consumer. That Consumer returns early when listener is null. The name `o.d` says nothing about what it does. Going by how it is used, it is probably the RxBinding click observable. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(btnSure)`. The throttle, the subscription and the listener check stay the same, so the "only one click per second" rule is kept.

I won't write a local debounce helper. Every other call site already builds the same chain, so the smallest consistent change is to call the library method directly. The same swap is needed in PatientConfirmDialog, DiscFragment, ExpertHomeActivity and others. In some of those files the helper is already called as `RxView.d`, and those need `clicks` too. A quick test would click the button twice within a second and check that the listener fires only once.